When the language screen is opened through the app's global navigation action, the back stack is cleared. After the user picks a language and taps apply, there is nothing to go back to, so they stay on the language screen instead of reaching the app. Applying a language should go back to the previous screen when there is one, and otherwise land on the home screen. The first-run flow into the onboarding must not change. The language screen should also follow the app's premium state, the way the other ad-aware screens do.

In the apply handler, LanguageFragment first checks the "isOnboardingShown" preference. If it is false, it navigates to the tutorial. Otherwise it calls navigateUp on the controller from findNavController, and if a language was ticked it then recreates the activity. navigateUp works when the screen was pushed from settings. When the screen is reached through the global action that clears the back stack, there is no entry to return to, so the user is left where they were. I'll call popBackStack and check its result. If it does not return true, I navigate with action_navigation_to_HomeFragment. Writing the check as `!= true` also covers a null controller. In that case the home navigation is a null-safe call and does nothing, which matches how the null case behaves today. Recreating the activity still happens after the navigation, so the destination we land on is the one that gets recreated in the new language.

For the premium state I'm adding a fragment-scoped ViewModelHolder through viewModels(). It is probably collected by a coroutine kind into applyPremiumState, in the same way that DialStyleFragment now gets its premium state. I'm also dropping the onCreate override that logged "Language_screen_launch", and AnalyticsLogger goes with it. DialStyleFragment drops its launch log in the same way. The screen-launch event probably moves to a shared place, possibly the base, but I still need to check that the event is logged somewhere so analytics doesn't lose it. The class comment needs updating to describe the new back-or-home behaviour.

A test should cover three cases. On the first run, apply goes to the tutorial. When the screen was pushed from settings, apply pops back to settings. When the screen was opened through the global action with an empty back stack, apply lands on HomeFragment. In each case, ticking a language should still recreate the activity.